The native ad loader for the main and exit screens no longer fits the rest of the app. It implements a directory-picker callback interface and casts an untyped result to `ActivityResult`. It logs through an analytics accessor that other screens have already stopped using. It also refers to view ids in the main and exit layouts that no longer match those layouts. Bring it in line so it builds against the current layouts, helpers and AndroidX result API. The folder-pick handling must keep working, and the big native ad must still appear in the right container with the loading text hidden.

Today `NativeAdLoader` implements a custom `ResultCallback` with `onDirectoryPicked(result: Any)` and immediately casts `result` to `ActivityResult`. On `RESULT_OK` it clears `OpenAppManager.wasShowingAd` and resets `activity.savedUri`. On ad load it logs "main_Big_Native_Loaded" through a bare `logEvent(AnalyticsHelper.getInstance(), ...)`. It then hides `adLoadingText` on either `mainBinding` or `adsExitBinding`, and swaps the inflated `google_native` view into `mainBinding.adContainer`. The analytics helper and the view ids are out of step with the rest of the project. Other screens such as `FavoriteActivity` and `SearchMusicActivity` now call `EventLogger.logEvent(AppContextHolder.getAnalytics(), ...)`. The layout bindings probably expose `tvSpace`, `frmmain` and `spaceText` instead of the old names, so I still need to check those against the XML.

I'll make the class implement `ActivityResultCallback<ActivityResult>` directly and rename the method to `onActivityResult(result: ActivityResult)`. That removes the cast and lets the instance go straight into `registerForActivityResult`. I'd rather do that than keep a wrapper interface typed as `Any`, because the wrapper only moves the type check to runtime. The body can stay the same, aliased as `result1`. For logging I'll switch both branches to `EventLogger.logEvent(AppContextHolder.getAnalytics(), ...)`, matching the other activities, and keep the event name as it is. Then I'll rebind the views: hide `tvSpace` for adType 1 and `spaceText` for the exit branch, and put the ad into `frmmain`. The exit branch's container references further down also need checking against the exit layout's binding.

Call sites matter too. Wherever `MainActivity` registers the picker launcher with this loader, it should now pass it as an ActivityResultCallback. Any remaining `ResultCallback` users need a look. A test should check three things. A RESULT_OK result resets `wasShowingAd` and `savedUri`. A non-OK result leaves them alone. A loaded ad for type 1 ends up as the only child of `frmmain`, with the spacer text gone.